The option selection components, SmartMSIOptionSelectionComponent among them, do not build cleanly because they use an experimental Material3 API without opting in. They should compile without errors or opt-in warnings, with the same ripple behaviour as now, so the library builds again.

SmartMSIOptionSelectionComponent imports LocalUseFallbackRippleImplementation and CompositionLocalProvider. Its body probably provides that local, as CustomerOptionSelectionComponent does, to force the fallback ripple on each option row. Material3 marks that composition local with ExperimentalMaterial3Api, so the compiler requires an explicit opt-in wherever it is used. This file has none, and that is the build failure. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the composable. Runtime behaviour does not change.

I could opt in for the whole module with a compiler flag or at file level. A function-level annotation keeps the acknowledgement next to the code that needs it. It also matches what I'm doing in TargetOptionSelectionComponent, CustomerOptionSelectionComponent and CustomerCustomTopAppBar, which have the same problem alongside their own fixes. Nothing else in this composable needs to change. The check that matters is that the module compiles with no experimental-API error for this function. A preview or UI test should also still show the option rows selectable, with the same ripple.